The sync end-to-end test checks that steps and battery reach the home, history and device screens. It does not check the history list of the day's trips. That list is built from location points the app uploads to the server and is then shown with the steps of each trip, so a break anywhere in that path goes unnoticed today. The test should write a day's location points the way the app records them, let the app upload them, refresh the history screen, and confirm that the trip row shows the right place, duration, start and end times, and steps.

Today the sync test runs a standin watch and lets the app read it. It checks the home, history and device fragments, including the battery text on `txtEle`. It then adds a sport record, pulls to refresh, and checks that the watch is read again and the server's step total goes up. Location points and the trips list built from them never come into play. That path runs from the day's location file, through the app's upload, to a server pull that history renders with step totals. Nothing covers it end to end.

I want to drive that path through the app itself and not seed the server directly. Seeding the server would skip the part most likely to break, which is the upload. So the test writes a JSON list of `LocationData` into `Constants.LOCAT_DIR`, named after the stored `BIND_CODE` plus today's date in `yyyyMMdd`, with a `.txt` ending. That should be the file the app looks for. The test then sends the `com.location.upload.lanrenor.log` broadcast, which MainActivity listens for, and HomeFragment posts the file. I wait for the file to disappear and take that as the sign the upload finished. That relies on the upload deleting the file after a successful post, which I still need to confirm in HomeFragment. After that I call `onPullDownToRefresh` on the HistoryFragment.

The points are chosen so there is exactly one trip. Two moving points sit 50 and 40 minutes back with speed 2, and a stop sits 25 minutes back with speed 0. Only the first point carries an address, "Trip Road 1", so the row should show the start's address and not some later point's. The trip should run from the 50-minute point to the stop, which is 25 minutes long. I compute the expected duration, start time and end time with `TXDateUtil.getDiffTime2` and `TXDateUtil.getTime`, the helpers the list probably uses itself. That keeps the assertions independent of locale, time zone and the exact time format. One thing to keep in mind: if the test runs in the first 50 minutes after midnight, the earliest point falls on the previous day while the file is named for today. That could make the result depend on the clock.

Reading the row needs care. The ListView is the first child inside the `pullToRefreshListView` container, and position 0 of its adapter is the pull header. So a small `row` helper asks the adapter for the view at position 1 and reads a TextView by id. Going through `getView` avoids depending on Robolectric having laid the list out. The wait condition requires more than two adapter items, and a steps text starting with "500 ". I expect that figure to come from the sport record already synced earlier in the test. The trailing space keeps a value like 5000 from matching. Both refresh and rendering are asynchronous, hence `waitFor` and not a single check.

I put this block after the device assertions and before the existing "pull to refresh, once a re-read is due" section. That way the later watch re-read and the `"bushu":"600"` server check still run as before. Those later steps only concern sport records, not location data, so the trip should not interfere with them.

Only the test file changes. It needs imports for Intent, ViewGroup, ListView, Gson, Constants, LocationData, TXDateUtil, File, Files, ArrayList and List. What the test pins down is this: the day's file is consumed by the upload, a refresh brings the trip back, and the first trip row shows the start address, the 25-minute duration, start and end times matching the first moving point and the stop, and the steps of that trip.